List fragments build their adapters from several different generic list-adapter packages. Some import from `adapter`, some from `adapters`, and one from `com.jalvonex.supercarstore.adapter2`. The duplication makes behaviour hard to reason about and keeps the old copies alive. All screens, including the remark grid, should use one shared view-holder adapter so there is a single implementation to maintain.

The remark fragment builds its grid with an anonymous `BaseListAdapter<Remark>` from the `adapter` package. It overrides `convert(ViewHolder, Remark, int)` and binds each remark cell from `item_remark_grid`. The same pattern is repeated across fragments, but the imports point at `adapter.BaseListAdapter`, `adapters.BaseListAdapter`, or `com.jalvonex.supercarstore.adapter2.BaseListAdapter`, so there are parallel copies of one idea. I'm consolidating on `adapter2.ViewHolderAdapter` and its `adapter2.ViewHolder`. Keeping one of the existing `BaseListAdapter`s and only retargeting imports would keep an ambiguous name that clashes across packages.

In this file the change is mechanical. I swap the two imports, the field type of `gridAdapter`, and the anonymous subclass. The constructor arguments (activity, list, layout id) and the `convert` signature stay as they are. I still need to check that `ViewHolderAdapter` offers the same constructor, `convert` contract and `ViewHolder.findView`, plus any helpers other fragments rely on, such as `addItems`. Every other user of the old adapters needs the same edit. A quick check that the remark grid still renders and deletes items by position would confirm nothing shifted.